The zoomable modifier in BlockModifiers calls its layer-transform and pointer-input helpers through unclear placeholder names (anamorphicArray, anamorphicBinder). Readers cannot tell what these calls do, and they do not line up with the Compose APIs that the rest of the UI code is moving to. The zoom/pan modifier should call clearly named graphics-layer and pointer-input entry points. Its behaviour should stay exactly as it is.

When enabled is true, the code builds a layered modifier. It passes scale.floatValue() for both scale axes and unpacks the translation from PackedOffset.packedValue, with the high 32 bits as x and the low 32 bits as y. It then passes the trailing flags and 1048548 as the mask. After that it attaches a RenrevikZoomableKt$zoomable$1 handler keyed on UnitValue.INSTANCE. When enabled is false, it returns the modifier unchanged. The trouble is only that the two calls go through opaque names. Other UI files are being moved to readable targets such as SuspendingPointerInputFilterKt.pointerInput and a GraphicsLayers wrapper in the engine package, so this file should follow the same pattern.

I will route the transform through GraphicsLayers.graphicsLayer and the gesture through SuspendingPointerInputFilterKt.pointerInput, adding the two imports. The argument list stays the same, because the mask value and the argument positions have to match what the wrapper expects. I still need to confirm that GraphicsLayers.graphicsLayer has the same parameter order as the old helper. A test should check that scale and offset reach the layer, that the gesture updates transformState, and that the modifier comes back unchanged when enabled is false.